SignURL with an HMAC access key and secret produces URLs that Cloud Storage rejects, because the signing key chain is computed wrongly. Signed URLs from HMAC credentials should work. Calls with no Cert or PrivateKey input should also be able to sign with the connection's own OAuthJWT certificate, using its type, password and issuer.

Today CryptoHelper.hmac takes a String key, HMACs the data and returns lower-case hex. SignedUrlBuilder.signWithHmac chains these calls, so each step is keyed by the UTF-8 bytes of the previous step's hex text, not by its raw bytes. GOOG4 key derivation needs each step keyed by the raw digest, so every signature after the first step is wrong. Only the final hexToBytes round-trip is harmless. Hex-decoding each intermediate result inside SignedUrlBuilder would also work. I would rather have hmac take a byte[] key and return the raw bytes, and let the caller encode once at the end. Any other callers of hmac probably need a look, since both the signature and the return type change.

Separately, loadCredentials falls back to the connection's oauthjwtcert but ignores its cert type, password and issuer. So a PFX configured on the connection cannot be opened. When neither jwt_cert_store nor PrivateKey is given, I copy oauthjwtcerttype, oauthjwtcertpassword and oauthjwtissuer into the properties. Tests should fetch both an HMAC-signed URL and a URL signed with the connection's PFXFILE key, and check that each returns the object's content.